A new withdrawal line that has no withdrawal document yet crashes when it is printed. Its amount also ignores discounts: it uses the raw price, and the discounted price skips the fourth and fifth percentages. Lines should print cleanly and total correctly before being attached to a document.

Right now `Withdrawal.toString()` calls `withdrawalNo.toString()` unconditionally. A line built on its own, before it belongs to a document, therefore throws a NullPointerException. I'm guarding it to return an empty string, the same way Purchasing and Receiving are handling their document references. The amount recomputation multiplies `receivedQuantity` by the plain `price`, so discount percentages never reach the stored amount. That is inconsistent with `getDiscountedPrice()`, which exists for exactly this purpose. I'll route the amount through `getDiscountedPrice()` rather than duplicating the discount math inline. I'll also extend that method to apply `percentage4` and `percentage5`, which it currently skips.

The null-price branch still returns 0. The test builds a Withdrawal with `setReleasedQuantity(2.0)`, price 100 and `percentage1` 0.1, and expects an amount of 180 and an empty `toString()`. I still need to check how the released quantity feeds the `receivedQuantity` used in the amount. I also need to check whether anything else in the recompute path touches `withdrawalNo` without a null check.